The non-live playback observer still uses the activity's old member names: `isLoadingNext`, `isUpNextShown`, `binding.upNextContainer` and `upNextFragment`. Those members are being renamed across the activity, so the observer must follow or the build breaks. The up-next overlay must keep working as it does now when the next episode arrives, and no behaviour may change.

The observer takes an `UpNextEvent` and clears the activity's loading flag on every emission, including null. For a non-null event it resets the info panel and controls to mode 0. If the event has a `nextEpisode`, it also resets the overlay, marks up-next as shown, makes the container visible, and adds a fresh `UpNextFragment` into that container through `AppUtils2.addFragment`. It then keeps a reference to the fragment on the activity. The "SIMILAR" branch loads recommendations and touches none of the renamed fields.

The activity now names these members `upNextTriggered`, `isUpNextVisible`, `viewHolder.fragmentContainer` and `upNextView`. The work is a straight mapping of each old reference to its new name. The order stays the same, and so do the `View.VISIBLE` call, the container id passed to `addFragment` and the `-1, -1, true` arguments. I will not reorder anything or pull the fragment setup into a helper, since that could change when the flags flip relative to the fragment transaction.

I still need to check a few things in the activity. `upNextView` must accept an `UpNextFragment`. `viewHolder.fragmentContainer` must be a `FrameLayout`. Both flags must still be atomic booleans with `set`. A test should pin down three things. A null emission clears `upNextTriggered`. A `nextEpisode` event sets `isUpNextVisible`, shows the container and stores the fragment. A "SIMILAR" event requests "SIMILAR" and "DIFFERENT" recommendations without touching the up-next state.